In send_to_back, the local names read poorly: the version flag is spelled isLolipop, and the list from getRunningTasks is called services even though it holds task info. The names should be spelled right and describe what they hold, so the two-branch logic is easier to follow. Behaviour must stay the same.

Today send_to_back sets a boolean named isLolipop when SDK_INT is greater than KITKAT. When it is true, the method hands Utils.getTopPackage(ctx) to to_Back. Otherwise it calls activityManager.getRunningTasks(Integer.MAX_VALUE), stores the result in a variable called services, and passes the top activity's package of the first entry. Both names mislead: one is misspelled, and the other suggests running services when the list holds RunningTaskInfo. I only rename them, to isLollipop and tasks. I leave the condition, the API calls and the order alone, so behaviour cannot shift.

Both names are locals inside this one method, so no other code can depend on them. I still need to catch every use of each: the flag is read in the if, and the list is read when the first element is fetched. The same clean-up covers other misspellings and misleading names elsewhere, such as the DEFALUT constants and getAplication. There is no new behaviour to test; a compile and a quick check that the right app is still sent to the back on both sides of the version check is enough.